The photo gallery test class has two tests covering the same flow: opening the cover photo's detail from the gallery and deleting it. One checks that the car's detail drops the photo, the other checks that the car's stored cover becomes null and the gallery hides the cover view. Each builds its own garage state and walks the same steps, which makes the suite slower and harder to maintain. Keep a single test that confirms, after one Delete, that both the car's detail and the gallery stop showing the deleted cover.

Today the longer test in PhotoGalleryJobTest ends with a step where the cover's detail is opened from the gallery and Delete is chosen. It waits for `cover()` to become JSON null and for the car photo's loaded request to point somewhere other than the p1 URL. The separate test `theCoversDeleteInItsDetailTakesTheCoverAwayFromTheCarAndTheGallery` builds its own fixture. It injects a cover JSON with `JsonParser.parseString`, starts a host CountryListActivity, loads the garage through MyFerrariViewModel, opens the gallery, and repeats the same click on the cover, menu tap and `tapMenuRow(0)`. It then asserts the stored cover is null and `coverPhoto.visibility` is `View.GONE`.

The second test checks almost nothing the first does not already set up. The stored-cover-is-null check matches what `cover()` asserts in the first test, as far as I can tell from how it is used there, though its definition still needs a look. The only new fact it pins down is that the gallery's cover view goes GONE. So I fold that one assertion into the end of the first test and delete the duplicate.

I prefer this to keeping both, or to pulling the setup into a shared helper. A helper would still run the whole flow twice for a single extra visibility check.

Ordering matters in the merged test. The GONE wait goes after the car photo's request stops being p1. By then the view model has propagated the deletion, and `coverPhoto` is the gallery's view from the same screen the detail was launched from. The GONE check relies on the gallery refreshing its own state after the detail finishes. The waits poll through `Stand.waitFor`, so ordering should not cause flakes. I also update the comment before the step so it says both the car's detail and the gallery stop showing the photo.

With the second test gone, `JsonParser` is no longer used, so its import goes. Other imports still appear elsewhere in the file, such as CountryListActivity, ViewModelProvider and MyFerrariViewModel. I need to check whether each one still has a user after the test is removed and drop any that become unused. The kept test must pin down three things after one Delete: the cover is null, the car's detail image no longer loads p1, and the gallery's cover view is GONE.